The point-history tab in the wallet no longer lines up with the rest of the wallet screens. The cash and CTT history tabs now share one scroll-to-load-more path, one row-click path to the transaction detail, and the current history layout binding and wallet view model. The point tab still refers to older pieces and names that no longer match them. It should build against the same binding and view model as its siblings, load more pages on scroll, and open the transaction detail on a row tap. Its loading, shimmer and empty-state behaviour should stay exactly as it is today.

Right now HistoryPointTransactionFragment wires its RecyclerView with an unclearly named scroll listener, `u_2(this, 4)`. It assigns `ItemActionListener(this, 1)` to the adapter and keeps a `PageLoader`. It builds the empty placeholder with `e_2.H(EmptyItem(""))`. In the layout it touches `pbMore` and `lnrRcv`, and it observes `successState`, `inquiryState`, `pointState`, `swapBalance` and `bankList` on the view model. The binding import still points at the old databinding package. HistoryTransactionFragment and HistoryCttTransactionFragment are moving to `app.ui.binding.FragmentHistoryTransactionBinding`, `progressBar`, `contentLayout`, `refreshState`, `errorState`, `HistoryScrollListener` and `FragmentIndex`, so this fragment is the one left behind.

The fix is to make it follow the same shape as its siblings. The scroll listener becomes `HistoryScrollListener(this, 4)`. The siblings pass 5 and 3, so 4 probably selects the point-history load-more branch. Row clicks go through `FragmentIndex(this, 1)`, where 1 means point history next to 0 for CTT and 2 for cash. I'll leave a short comment saying that this index feeds the detail navigation. From its name alone I can't tell what `ItemActionListener` did on a tap, so I won't claim the old behaviour either way. The pager field becomes a `Navigator`, matching the other two fragments. I could keep a fragment-specific listener or loader, but that would leave three copies of the same logic drifting apart, which is what caused this.

Each observer keeps its role; only the source and view names change. The one driving the bottom progress bar and `isLoading` reads `refreshState`, just as the CTT fragment does. The one setting `page` reads `errorState`, which the CTT fragment also uses for its page count. `hasMore` comes from `swapState`. The refresh list comes from `bankAccountList`, and the append list from `topupState`. These names don't say what they hold, so I still need to check in WalletViewModel that each one carries the right type and meaning: a Boolean for loading and has-more, an Int for the page, a nullable list of WalletHistoryModel for the append. If the types are wrong this won't compile. If the meanings are wrong it will compile and misbehave quietly. `historyWallet` stays as it is, and the shimmer and list stay mutually exclusive, now through `contentLayout`.

Some behaviour has to survive unchanged. An empty list still replaces everything with a single EmptyItem, even on the append path where `isRefresh` is false. A null append value is still ignored, so the items on screen stay put. Observers stay bound to `viewLifecycleOwner`, so nothing reaches a stale binding. The placeholder now comes from plain `listOf`. The accumulating list becomes `ArrayList<AdapterItem>` rather than `ArrayList<Any>`, so `setItems` gets the adapter's own item type. That needs the `AdapterItem` import, and it depends on EmptyItem and TransactionItem both being AdapterItem subtypes, which I should confirm.

The imports need matching updates. `app.util.DateUtils` replaces `dates.DateUtils`. The binding, `Navigator` and `FragmentIndex` come from their `app.*` packages, and the imports for `u_2`, `e_2`, `ItemActionListener` and `PageLoader` go. The TransactionItemModel construction further down probably needs the same field renames the cash and CTT fragments are getting, such as `title`, `idTransaction` and the `SpanUtils` formatters, so I'll check it against the current model.

A test should check four things. Scrolling near the end triggers a load through the point-history branch. Tapping a row routes through index 1 to the transaction detail. An empty response on either the refresh or the append path leaves exactly one EmptyItem. The progress bar and `isLoading` follow `refreshState`, and the shimmer and list never show together.